When the server resets the client's connection instead of closing it cleanly, the background reader in HomeServerSocket does not treat it as a lost connection. It keeps trying to read from the dead socket and never reopens a session. A reset should be handled like a normal close: the client reconnects and logs in again, and gives up once six reconnects in a row read nothing. The reader thread should then actually finish.

Today the read loop around `is.read(receive)` catches the IOException, prints it and does `continue`. A reset socket just throws again, so the thread keeps looping on a broken stream. The existing "nothing read" path, where `length` is not greater than zero, is what leads to a reconnect, and the exception path never gets there. The simplest fix is to set `length = -1` in the catch, so a reset goes down the same path as end-of-stream. I prefer that to a second, separate reconnect path. In the reconnect loop, the inner catch does `return`, which skips the `isRunning = false` after the loop. I'm turning it into `break`, and breaking out in the `else` case too, so every way out runs that shared tail. I still need to check that the limit on `nFailedTimes` gives exactly the count the test expects.

The test opens a local ServerSocket and points the client at it with `setTempLogin`. It accepts seven connections and checks that each login starts with the email, a tab, the email, and two tabs. It resets the first connection with `setSoLinger(true, 0)` and closes the other six after the login. It then joins `mThread` and asserts the thread is dead. I'm also pinning down that `parseJsons` leaves out a trailing flat message that isn't closed yet.